The height picker's rounding call uses `rint`, a name that few readers know. It makes the code harder to read without changing what users see. Readers should see plainly that the height is rounded to the nearest whole number. Displayed values must stay exactly the same.

In `onScrollResult` the height ruler's string is parsed to a Double, passed through `kotlin.math.rint`, converted to Int and shown in `height_tv`. The comment above it already states the intent: "172.6" becomes "173". `rint` is an unfamiliar name, though, and a reader has to look it up to trust that comment. I'm switching the import and call to `kotlin.math.round`. In Kotlin's stdlib it rounds to the nearest integer with ties going to the even neighbour, just like `rint`, so the displayed height should not change. `roundToInt` would read well too, but it rounds ties upward, which would change results at exact halves. That is a behaviour change, not a cleanup.

Weight still keeps the ruler's raw string. A test should feed 172.6 and 172.4 and expect "173" and "172". It should also feed a tie like 172.5 so the tie handling is pinned down and any later switch is deliberate.